In the long-trip weather code, several parameter names are misleading. The runnables and handlers take an `index` that is really a load generation compared against `loadCount`, and a `cityId` that keys the city-state map by name. Other Compose parameters are one-letter or vaguely named. Rename them so their meaning is clear to readers.

`WarningsUpdateRunnable` drops its result when `index != activity.loadCount`. So `index` is not a position. It is the refresh generation the request belonged to, and a stale response is discarded once a newer refresh has started. The map `cityStates` is keyed by whatever the handlers pass as `cityId`. Judging by the companion UI code, which uses `cityName` on `LocatedWarning`, the key is probably the city's name rather than an id. I'll rename the two fields to `loadGeneration` and `cityName`. I'm not changing their types or the guard logic, so behaviour stays identical.

The same rename has to go through `ForecastsUpdateRunnable`, `ForecastLoadedHandler` and `WarningsHandler`, including the comment that mentions "index and city id". While I'm there I'll also rename the vague Compose parameters (`w`, `p`, `it`, and the `onAddAction`/`onPlanAction` callbacks in `RouteEditorScreen`). I still need to check the call sites for any named arguments that these renames would break. Since nothing changes at runtime, a test would only need to confirm that a stale generation is still ignored and that a current one updates the matching city entry.